The rewarded and interstitial load callbacks take the loaded ad as a plain Object and cast it inside the handler. The override should take the real ad type, so the compiler checks it and the casts go away. Ad storing and agent notification must behave as they do today.

Right now `RewardedLoadCallback.onAdLoaded` accepts an `Object` and casts it to `RewardedAd` in each branch of the switch on `role`. Role 0 stores the ad and its response id on the `AdMobRewardedAgent` held in `owner`. Role 1 and the default both pass the cast value to `onRewardedAdLoaded`. `InterstitialLoadCallback` does the same with `AdManagerInterstitialAd`. An unchecked cast only fails when the program runs. If the parameter is typed `RewardedAd`, the compiler checks the override against the generic callback.

I'll change the parameter to `RewardedAd` and drop the three casts. Each branch keeps its current behaviour: role 0 stores first, then notifies, and role 1 and the default pass the ad to `onRewardedAdLoaded`. The interstitial callback gets the same treatment. I am not merging role 1 and the default branch, because that is outside this change. Any code that calls `onAdLoaded` with an untyped value will now fail to compile, so those call sites still need checking. A test should confirm that role 0 sets `rewardedAd` and `responseId` before the agent is notified.